Comments across the activities name methods that do not exist, such as initLayout, attachPresenter, bindPresenter, setupScreen and initActivity. The real calls are enableBackButton, initPresenter and initialize. These stale names mislead anyone checking ordering rules, so the comments should name the actual methods.

In this activity, initialize calls setupToolbar and then enableBackButton before getAppComponent().inject(this). The comment explaining that order still says setupToolbar and initLayout, and there is no initLayout call before injection. Further down, the comment on bindCommentObservable says the stream is bound before attachPresenter, but the call that follows is initPresenter(presenter, CloseNavigator2(this), this). Both comments describe an ordering that matters, so the wrong names make the rule harder to check.

The fix is to rename the methods inside the existing comments and leave the code alone. Rewording or deleting the comments would lose the ordering constraint they record, so I keep them. The same drift shows up in the other activities, where comments mention attachPresenter, bindPresenter, setupScreen, initScreen, setupFromIntent, initActivity and showVariants. Those should point to initPresenter, initialize or showItems, and I should correct them in the same pass. No behaviour changes, so there is nothing for a test to pin down.